On the "tomorrow" view of the clothing detail screen, the app crashes when no hourly entry inside tomorrow's 24-hour window is marked as daytime. This can happen around clock changes or at high latitudes. It should still show tomorrow's hours rather than failing. In that case the hours should appear without the "Day" label.

Today the else branch builds a window starting at todayEndMillis and lasting a fixed 24 hours. It filters oneHour down to entries strictly inside that window, then keeps only those where isDayTime is true. It passes that list to bindDetail with daily[1] and a true flag. The existing comment admits that bindDetail throws when the list is empty, probably because it indexes into or reduces over the hours. So an empty daytime list is a hard failure, not an edge case the screen can handle.

I could make bindDetail tolerate an empty list. But an empty detail view isn't useful, and tomorrowList usually still has hours. So when dayList is empty, I'll fall back to all of tomorrowList and pass false for the third argument, which I take to control the "Day" prefix. The normal path stays exactly as it is, and I'll update the comment to match. Tomorrow's whole list could also be empty, so I still need to check whether bindDetail copes with that. Tests should cover three cases: dayList non-empty keeps the prefix, no daylight hours falls back without the prefix, and a clock-change day.